Tapping "reset PIN" on the login screen sends the reset request on the main thread, so the screen freezes while it waits. On recent Android versions the call can be refused outright. The reset should run without blocking the UI, and the server's reply should still appear as a toast.

Right now the reset handler in LoginActivity builds the query string with the mobile number and the "Rstpin" message. It then calls CustomHttpClient.executeHttpGet on the UI thread, catches and logs any exception, and shows whatever response it got in a long Toast. A blocking HTTP GET inside a click listener stalls the interface, and it probably trips Android's network-on-main-thread check, which would leave response empty. The same pattern exists in the plan-list fetches elsewhere, and those are being reworked in the same way.

I'll keep this small. A plain Thread does the GET, and runOnUiThread posts the Toast back, because a Toast can't be shown from a background thread. An AsyncTask would work too, but a bare thread fits how the other screens handle it. The URL and the reply go into final locals so the anonymous classes can capture them. If the request fails, the reply is still the empty string and an empty toast appears, same as before. A test should check that the click returns at once and the toast shows the server text afterwards.